In the registration screen, the three setup helpers called from onCreate have names that do not match what they do. One looks up the views, one sets up data and starts a silent update check, and one configures the top bar and views, but they are named after login checks and success callbacks. Rename them so the code reads honestly, with no change in behaviour.

Right now onCreate calls checkLoginInfo, isExemptFromLoginCheck and onSuccess in that order, then bindListeners. checkLoginInfo only does findViewById casts for the background view, phone field, password layout, register button and so on. isExemptFromLoginCheck assigns context and runs AppUpdateChecker.checkUpdateSilently. onSuccess calls initTopBarViews and sets the top bar title and close icon. None of them touch login state, so anyone reading onCreate is misled. The names also look like overrides of base-class hooks, which makes it worse.

I'll rename them to findViews, initData and initViews, which are the usual Android setup names, and keep the call order so views are bound before data and view setup use them. All three are private, so only the calls in onCreate need updating. I should still check that BaseAppCompatActivity has no same-named methods such as onSuccess or isExemptFromLoginCheck that these were meant to shadow or that might now conflict. There is no behaviour change to test beyond the screen still opening with its top bar and the silent update check.